The invite click handler for the user list no longer compiles against the Kotlin UserAdapter. It reads the adapter's callback fields directly and calls a listener method that does not exist. The handler needs to go through the adapter's public accessors and the listener's actual method, so that clicks keep selecting users and notifying the screen.

Right now UserInviteClickListener reads adapter.selectionCallback and adapter.onClickListener as raw fields and calls onUserClick on the listener. UserAdapter is a Kotlin class whose constructor properties are now public vals, apart from users, which is a public var. From Java they show up as getters such as getSelectionCallback(), getOnClickListener() and getMultiSelect(), not as fields. Its OnUserClickListener declares onUserClicked(user), so onUserClick doesn't resolve. The fix is to switch to the getters and the correct method name. I'm not adding a Java-facing field annotation to the adapter, because the sibling listeners such as UserSelectClickListener use getters too, and that keeps the adapter idiomatic.

The behaviour has to stay the same. If no callback is set, unit stays null. If a callback is set but selection is disabled, the selected flag is left alone. The listener fires on every click, and then notifyItemChanged runs for the holder's absolute position. A test should click with and without a callback and check the selected flag, the listener call and the item-changed notification.